After a user enters a matching access code, the success screen shows a generic registration step: a title, some text and a "next" button built from string resources. It should instead show the app's dedicated registration-success notification, reflecting the current registration state, while keeping the button that moves the user on into the app.

Right now EnterCodeSuccessContent renders RegistrationStepContent with fixed string resources for the title, text and next label. Its callback emits Unit on viewModel.events so the view model can decide where to navigate. That gives a static, generic step. The app already has a success notification composable, RegistrationSuccessNotification, in app.ui.compose5. I want to reuse it rather than restyle the generic step. It takes the continue action and the registration state. It appears to return a composable that I then invoke, hence the trailing call.

I collect viewModel.state with collectAsState and a delegated getValue, so the screen recomposes when the state changes. The continue action still does the same tryEmit(Unit), so navigation resolution stays in the view model. The R and RegistrationStepContent imports go away. The string resources for this screen may now be unused, which is worth checking. A test should confirm the notification renders for a given state and that tapping its button emits exactly one event.